The question screens that forward the running score carry a lot of clutter around it. In tres_Pregunta6, several branches declare a local `contador` that just copies the field and shadows it before sending "param_contador". Other screens read "param_contador" and throw the value away, or copy the counter into oddly named temporaries. Behaviour is fine, but the noise hides what score is being passed on. I want each screen to forward the score directly, with the same results.

In tres_Pregunta6, the wrong-answer branches and the CountDownTimer's finish handler each declare `int contador = this.contador` (or `tres_Pregunta6.this.contador` inside the timer) right before building the intent to tres_Pregunta7. Then they put that local in as "param_contador". The local is a straight copy of the field and never changes. It only shadows the field, so a reader has to check that nothing differs. Once the local is dropped, the name resolves to the outer activity's field, even inside the anonymous timer class. The value sent is the same. The comment on the timer path wrongly calls it the "local score", so I'll reword it to say it is the received score, and keep the note that no "ver" is sent.

I'm making the same kind of cleanup in the sibling screens. In dos_Pregunta3, dos_Pregunta4, uno_Pregunta9 and tres_Pregunta8 there are discarded `getInt("param_contador")` reads. In dos_Pregunta7, the temporary `i` gets passed straight to `putExtra`. In tres_Pregunta8, the correct-answer path uses `processRequest`/`processRequest2` to increment `contador` and send "ver", and that collapses to `puntuacion` and `valor`. None of this should change what the next screen receives. A test should drive correct, wrong and timeout paths and check that "param_contador" equals the incoming score, or that score plus one on a correct answer. It should also check that "ver" is absent where it was absent before. Other untouched screens probably need a look for the same pattern.